Callers can't get the device id assigned by the register server from the log class without reaching into registration internals. They also lack a clearly named accessor for the current session id. Network code has no way to hold off until registration has answered, so early requests may go out without an id.

Today AppLog exposes getDeviceId and getSessionId, which returns the current session's uuid when an instance and session exist. The id the register server hands back, though, lives in DeviceRegister.getDeviceId. I'll add getServerDeviceId, which forwards to it and returns null before registration, so that meaning is explicit. I'll also add getCurrentSessionId as a thin alias of getSessionId. The test that checks "7001" after registration should assert through getServerDeviceId so it pins the server-assigned value.

For waiting, I'll poll the deviceIdReady flag in 20 ms sleeps and stop after about 3000 ms. I'm choosing a bounded loop over an unbounded wait so a failed registration can't hang a network thread forever. If interrupted, the method just returns. It must only be called off the main thread. Whether deviceIdReady is visible across threads (volatile) still needs a look.